Several view binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared view type (TextView, ImageView, LinearLayout, Guideline, RoundImageView, SelectCheckView and so on). The casts add noise to these classes and make them read as if the lookup returned a bare View. The lookups should read without them, while binding behaves exactly as before: the same views are bound, and the same missing view is reported.

In the bind method of classes such as ItemCouponExBigBinding, each view is looked up inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so that id names the view to report. The helper is probably generic in its return type and infers the type from the assignment target, so the explicit casts are redundant. Dropping them is the smallest consistent fix. Adding a Class argument or a separate typed helper would change the call shape everywhere for no benefit.

The edge case that matters is a view whose type no longer matches the layout. The comment above these lookups says such a view throws ClassCastException instead of being reported as missing. That still holds without the written cast, because the compiler inserts a checked cast when the erased return value is assigned to a TextView or Guideline local. The order of lookups, the null checks and the id used for the missing-view message all stay as they are. The comment's wording that each lookup "casts its result" is still accurate at runtime, but it should get a second look so it is not read as describing an explicit cast. The same comment also says bottomGe and vipLimit were never cast, so they need no change.

I am applying the same edit to every binding class that uses this helper, including ItemCouponExBinding, LayoutRechargeCardBinding, PointLayoutBinding and the others, so they stay uniform. A test should pin down three things. A complete layout still binds. A missing id still produces the error naming that id. A view of the wrong type under an id still throws ClassCastException.